The static field on GameScreen that holds the battle controller is named npcAi. That name is misleading. The object tracks the battle's state (command cross, shop, item and skill menus, target choice, the win), the selected enemy index and the 灵气 energy, and it drives actors through setActor and setState. Anyone reading a battle test or ItemTable.activate has to know that "npcAi" means "the battle". The field should be renamed so its name says what it is. Behaviour must not change, and the battle, story and artifact tests should read naturally and still pass.

Right now every battle test reaches into GameScreen.npcAi. The shop check in this test asserts state 12, then 13 after choosing an item, and 12 again when gold runs short. The item menu is 7, the skill menu is 10, target choice is 4, the command cross is 2, and the win is 26 together with BattleScene.messageLines. BattleArtifactTest reads npcAi.energy and npcAi.selectedIndex. ItemTable.activate calls npcAi.setActor, setState and clearPendingInput. The object clearly owns the battle flow and not NPC behaviour, so the name misleads every reader and makes tests like this one harder to follow.

I'm treating this as a pure rename of the static field from npcAi to battle. I'm not touching the class behind it or its members: state, energy, selectedIndex, setActor, setState and clearPendingInput keep their names and meanings. I could instead add a second field or an accessor that points to the same object and leave npcAi in place. Two names for one object would let stale call sites linger and confuse readers even more. This is a single field in the game's own code with no outside users, so a clean rename is simplest.

Every reference has to move together or the build breaks. That covers GameScreen's declaration and whatever assigns it, probably where a battle starts. It also covers ItemTable.activate and the Game test helper waitForBattleTurn. BattleTest, BattleArtifactTest, BattleEffectsTest, StoryTest and BattleRulesTest need updating too, and the artifact helper in BattleArtifactTest as well. Other game classes probably reference npcAi as well, so I'll search the whole project rather than trust the obvious spots. Comments or helper names that mention "npc" for this object should be checked too. Game.pressUntilState probably compares against this field as well and needs a look.

I need to watch for edge cases. Any code that reassigns or null-checks the field must keep the same semantics under the new name. A local variable or parameter already called battle, in a class that reads the static unqualified, could shadow the field after the rename. I'll check for that in GameScreen and anywhere the field is used without the class prefix. String literals and the state numbers themselves stay as they are.

I'm not adding new tests, because the existing ones already pin the behaviour. In this file they check the shop cycling through states 12 and 13 and refusing with "金钱不足!". They check the item menu refusing 潜能果 with "战斗中无法使用！", the skill menu refusing with "灵力不足！", the mp cost of 25, and auto battle reaching state 26. Those asserts, and the energy and selectedIndex checks in BattleArtifactTest, must pass unchanged apart from the field name. That is what shows the rename altered nothing.